Background work across the app is dispatched through `Dispatchers.b()`. The name is unclear and probably does not resolve to a standard kotlinx.coroutines dispatcher. Every background call and flow should run on the standard IO dispatcher. The game-room link-voice listener also needs to reach the repository's socket stream.

In `CylaRaRepository`, the socket message flow casts each value to `CylaRaMsgEntity` and emits it. It then filters by `event.contains(msg.msgType.value())`, with `flowOn(Dispatchers.b())` both before and after the filter. Many other sites use the same call: `launch`, `withContext` and `async` blocks, plus `flowOn` in `SocketStreamDispatcher` and several view models. I switch each one to `Dispatchers.IO` and leave the logic around it alone. The work is socket reads, RPCs, downloads, file checks and text measuring, which suits IO more than Default. I keep both `flowOn` calls in the repository; with the filter between them, they do not fuse. I also update the KDoc that names the dispatcher.

`collectLinkVoice` in the viewmodel package reads `repository.socketDispatcher`, which is private today. I make it `internal` rather than public, so access stays inside the module. A test should check that only messages whose type is in `event` get through, and that collection still happens in the caller's context.